When a recorded trail path is saved and then read back, the points lose their original fix times and seem to come back carrying address data instead. A path that is read back should keep each point's timestamp, because the trail record screens need real fix times and not addresses.

The round trip goes through TrailUtils.serializeLocations and then TrailUtils.parseLocations. By the symptom, the two disagree on the stored fields. Probably one of them writes or reads the address where the time belongs, so the parsed AMapLocation ends up with the wrong time and a non-empty address. I still need to look at both methods to see which side is off. The fix belongs in that pair, so that each point stores and restores its time. Patching this on the screens that display a path would leave every other caller still getting the wrong data.

The test builds a real AMapLocation with a latitude, a longitude and the START time. It puts the same point in the list twice, so the check covers more than the first element. It then serializes and parses the list. It asserts that the second point's time equals START and that its address is empty. This pins down that the time is preserved and that nothing lands in the address.